When the server answers with an error status such as 410, or a 500 that carries a message, the app never sees that answer's body. Volley treats it as a generic error, so screens cannot react to what the server said. Requests should get every HTTP answer so they can branch on the status. Only failures with no answer at all should be errors.

Today GoldenGateVolley builds its main queue with Volley.newRequestQueue(context, new HurlStack()). Volley's BasicNetwork throws a VolleyError for any status outside 2xx other than 304. So a 410 or a 500 with a meaningful body never reaches the request's parseNetworkResponse; the caller only gets an error callback. Flows like the e-mail OTP steps, which now call separate sendOtp and validateOtp endpoints, probably need to read those bodies. Rather than patching every request's error listener, I want to fix this in one place. I will build the RequestQueue myself with a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork subclass. Its performRequest catches the VolleyError and returns error.networkResponse when there is one. When networkResponse is null (timeouts, no connection), it rethrows.

Because I build the queue by hand, I must call start(), which newRequestQueue used to do for me. The image queue stays as it is. The request classes' parseNetworkResponse probably needs a look, since they must now branch on statusCode instead of assuming success. Tests should pin down that a 410 or 500 body reaches the screen, and that a network failure still reports an error.